The game's persistence code leaks RecordStore handles. In GameStatistics, saveStatistics, loadStatistics and rewriteRecords each open the "statistics" store and close it only at the end of the try block. If any call in between throws a RecordStoreException, the exception is printed and the store stays open. The same happens in the high-score, level-quota and next-block persistence code. On MIDP devices an unclosed store can block later opens or leave data unflushed. The store should be closed every time one of these methods returns, including when an error occurs partway through.

Today each of the three methods in GameStatistics opens the "statistics" store inside a try block. saveStatistics then adds six records, loadStatistics walks a RecordEnumeration and passes each entry to applyRecord, and rewriteRecords overwrites records with setRecord. Only after all of that does the method call closeRecordStore, still inside the try. Any RecordStoreException from addRecord, enumerateRecords, getRecord, nextRecordId or setRecord jumps straight to the catch. The catch prints the stack trace and returns, and the store is never closed. MIDP counts opens per store, so every failure leaves one more unmatched open.

The fix is to move the close into a finally block. The store variable has to be declared before the try and set to null, so the finally block can see it. The null check matters: if openRecordStore itself throws, there is nothing to close. closeRecordStore can throw RecordStoreException too, and these methods print rather than propagate, so the close goes in its own small try/catch that also prints. I considered a private helper for this close, but a short inline block in each method keeps them readable without adding a new member to the class. An unchecked exception, such as a NumberFormatException raised inside applyRecord, is not caught here and still propagates. The finally block closes the store in that case as well, which the old code did not.

The same pattern runs through the high-score table, LevelQuota and NextBlockBox, and every open/close pair in them gets the same treatment. HighScoreTable also catches UnsupportedEncodingException; the finally block comes after both of its catches. Other classes that open record stores probably have the same flaw and still need a look.

A test should force an exception partway through one of these methods. A mock or wrapped store that throws on the second addRecord would do. The test then checks that the store was closed exactly once, so opens and closes stay balanced. It should also show that when openRecordStore fails, no close is attempted and no NullPointerException follows. A normal save/load round trip should keep working with the store closed at the end.